The share-file channel result handler casts the view-flow LiveData value to ViewFlowEntity even though the type is already known. The cast is redundant, leaves an otherwise unneeded import, and adds compiler noise. Remove the cast without changing when channel info gets synced.

In ShareFileChannelsResultHandler, when the type is not "dm", the handler reads fragment.viewFlowViewModel.getChatViewFlowData(true).value. It casts that value to ViewFlowEntity? and then, if it is non-null, calls syncChannelInfo with its wsID and chID. The same redundant cast appears in other places. ContentFragment does it in sendUserCommand, and NotificationHistoryActivityFragment does a similar cast, to NotiFilterData? rather than ViewFlowEntity?, on objMutableLiveData. Those other spots are part of the same cleanup. The getChatViewFlowData call probably already returns LiveData typed as ViewFlowEntity, so the cast does nothing, and it is the only reason the file imports ViewFlowEntity.

I drop the cast and keep the safe call directly on value, then remove the now-unused import. I keep the null check through ?.let instead of a non-null assertion, because value can be null when no view-flow data exists, and in that case sync must still be skipped. The behaviour to pin down stays the same: with a non-"dm" type and non-null data, syncChannelInfo runs with wsID and chID. With null data or the "dm" type, it does not run. The Send button enablement is unaffected.